The explore screen's entry handling is split across incompatible entry types: the repository produces one kind of entry while the explore view model expects another, and the built-in campus network and library entries live outside the package where the other built-ins are. The explore code should use one shared entry type from repository to fragment, with all built-ins kept together, and still give a predictable entry order. Otherwise the screen's data path cannot be wired up consistently.

Right now `ExploreRepository` works in terms of `ExploreEntry2`. `mergeEntries` appends `builtInEntries` to the loaded entries, drops any item whose name matches a `HiddenDynamicEntry` (so a hidden name removes a built-in as well), and finishes with `.sorted()`, which depends on `ExploreEntry2` having a natural ordering. `loadLocalEntries` and `getEntries` return that same type. The explore view model, however, holds `ExploreEntry3`, and the long-click helper refers to yet another entry type, so the types do not agree along the path.

I am moving the repository signatures to the shared base entry type that the view model, the fragment and its helpers are being moved to. I am also importing `CampusNetworkEntry` and `LibraryEntry` from the builtin package next to the other built-ins. The shared type probably is not `Comparable`, so instead of adding an ordering to it I sort explicitly with `sortedBy { it.id }`. The group code now keys groups on `entry.id` too, so ordering by the same id is consistent. `sortedBy` is stable, so entries with equal ids keep merge order, with loaded entries ahead of built-ins. I still need to check that the mapping in `loadLocalEntries` from the DAO rows builds the new type, and that `builtInEntries` is typed to match.

A test should cover three things. The merged list comes out ordered by id. A hidden name removes a matching built-in as well as a loaded entry. `getEntries` still emits loading first and then entries of the shared type that the view model can consume directly.